Reading a named field from the raw POST body fails when the body is a plain string, which is the usual case. The lookup casts the value to a map and throws instead of answering. Scripts need it to return undefined when no such field exists.

Right now the named-field lookup in RequestObject fetches @@POST_RAW from the global function and casts it straight to ZPEMap. After that it calls containsKey and get with the requested name. A raw body is usually just a string, and a string has no named fields. In that case the cast throws a ClassCastException and never reaches the undefined return that the code already has for a missing key. The cause is the assumption that the raw body is always a map.

I plan to read the variable as a plain ZPEType. The method then returns ZPECore.UNDEFINED if the value is not a ZPEMap or does not contain the key, and only casts when the first check passes. I am not going to change how @@POST_RAW is stored, because other code probably relies on it being the raw string. A test should cover three cases. A string body with a name should return undefined. A map body that has the key should return its value. A map body that lacks the key should return undefined.